The battle unit's targeting fields have misleading names. The field holding the action a unit picked for its turn reads as a map "zone", and the item slot reads as a "scene". Readers misinterpret battle logic because of this. The state should carry names that say what it holds, with no change in behaviour.

In BattleUnit, the int field zone actually stores the action chosen for the turn. It is a skill code when positive, and a basic action such as -2 for item use or -4 and -5 otherwise. Skill.planAction and performSkill switch on it, and getResistance looks up a skill from it. The Item field scene holds the item being used. The setTarget parameters zone_idx and side really are slot and lane. I plan a pure rename to chosenAction, usedItem, setChosenAction, setUsedItem, and slot/lane. This is simpler than introducing an enum, because the value is also packed into network packets (itemId << 16 | action & 0xFFFF) and compared numerically.

Every reader and writer has to follow: Skill, the Dice menu and packet code, comments that say "zone", and BattleTest. The test loops planAction until monster.chosenAction is 301 after asserting negatives, then resets with setChosenAction(0). Its assertions should stay identical in meaning, so it pins down that behaviour is unchanged. Other users of setZone or setScene probably exist and still need a search.